The Screen5 form class carries a fair amount of clutter that makes it hard to read and review: temporary variables that only hold a value until the method returns, list lookups whose results are thrown away, locals that merely alias a static field, and an import that would no longer be needed once those aliases are gone. I want this class tidied so each method says directly what it does, with no change at all in behaviour: the same component calls, the same return values, the same screen navigation and the same initialization order.

Right now Lottie1$Click and Button1$Click each declare an uninitialized Object obj, assign it in both arms of an if/else, and return it after the block. Both arms end in a single call, callYailPrimitive opening another screen on one side and callComponentMethod showing the notifier message on the other, so the variable does nothing but delay the return. Returning each call's result directly in its branch keeps the same value reaching the caller. The explanatory comments about keeping the label and the Tiny_DB stores in step, and about the notifier arguments, stay where they are.

lookupInFormEnvironment computes a boolean hasEnvironment and then tests it together with isBound. Folding the null check straight into the condition keeps the short-circuit order, so isBound is still never called on a null form$Mnenvironment, and the fallback to default$Mnvalue is untouched. In lambda1symbolAppend$V the locals apply and stringAppend only copy Scheme.apply and strings.string$Mnappend; using those fields directly at the single call site is clearer. Those two lines are the only use I know of for the Procedure type here, so I intend to drop its import, but I still need to search the file for any other reference to Procedure before doing so, or the class will not compile.

The three loops over components$Mnto$Mncreate contain bare calls, lists.cadddr.apply1 in the first and third loops and lists.caddr.apply1 in the second, whose results are discarded. Each loop separately fetches what it actually uses: the name via caddr and the type via cadr in the first, the init thunk via cadddr in the second, the name via caddr in the third. The discarded calls are probably plain list accessors with no side effects. The one way they could matter is by throwing on an entry too short to have a fourth element, but the second loop reads cadddr on every entry anyway, so any such fault would still surface, at most at a slightly later point inside the same try that catches YailRuntimeError. I am comfortable removing them.

In the constructor, the thunk for ModuleMethod index 17 is built in a local nullValueThunk, given its source-location property, and then stored in lambda$Fn1. Assigning lambda$Fn1 first and setting the property on it produces the same object with the same property, and matches how lambda$Fn2 and lambda$Fn3 are written just below. Nothing is plausibly reading lambda$Fn1 between the two statements, since this is straight-line construction.

I considered going further, for instance collapsing the repeated loops over components$Mnto$Mncreate or restructuring the click handlers, but that would alter evaluation order or exception boundaries, and the point here is a change that is visibly behaviour-preserving. So I limit myself to dead values, redundant aliases and the import they leave unused, and leave every side-effecting call and every comment intact.

For testing, the useful checks are the click paths: with the gate condition true, Lottie1$Click should still write life1, update the label, copy it to life2, and open Screen2, while Button1$Click should update datapoints and datapoints2 and open Screen6; with it false, each should show its notifier message and return that call's result. lookupInFormEnvironment should return the default for a null environment and for an unbound symbol, and the bound value otherwise. Form startup should still create, initialize and skip the FALSE-thunk components (Tiny_DB1 to Tiny_DB4 and Network1) in the same order, and symbol appending should yield the concatenated symbol.